Paying for a plan with MoMo starts from the number dialog, but that path repeats the start-payment steps by hand instead of going through the same handler used elsewhere. The two copies can drift apart. Both should behave the same, including "Try again".

Today the MomoPayDialog callback in PlansScreen copies the steps the comment credits to PlansLambda7 #0. It clears buy, resets otpTry, stores the number in payNumber and the request in payFor, saves it as settings.payMomo through ctx.vm.update, and shows the STARTING phase with "Starting payment" and "From " plus the number. Then it launches PlansScreenPayBlock with req.copy(phone = number) and the b.second callback. Because this is a second copy of the handler, any fix to one copy can miss the other, and the first attempt could differ from a retry.

I want to keep resetting otpTry.intValue to 0 first, then hand the number to PlansLambda7, passing req, ctx, the b.second wrapper, buy, payNumber, payFor, status, scope, otpNote, otpFor, otpTry and context. I rely on it to clear buy and do the rest. The argument order probably needs checking against its signature. A test should check that picking a number closes the dialog, remembers the number, shows the starting status, starts payment with that phone, and that "Try again" reopens the dialog from buyReq and buyAct.